TabActivity builds its title view from layout and id constants in the AppResources indirection class. Other screens look up their resources directly through the app's generated R class. Bring this title-view setup onto that same lookup so resource references are consistent and the indirection can eventually go away.

Right now createTitleView inflates AppResources.Layout.tab_page_title and finds the text view with AppResources.ResourceIds.title. It then makes that view non-focusable. AppResources is a hand-kept layer between the code and the generated resource ids, and its classes vary in shape (Layout, layout, ResourceIds, Colors, Drawables) from caller to caller. The same move to com.yunos.tv.yingshi.boutique.R is happening in dialogs and view holders elsewhere. So the simplest consistent fix is to import that R and use R.layout.tab_page_title and R.id.title directly. Re-pointing AppResources at R, or keeping a local constant, would just keep the extra layer alive.

The AppResources import then has no use and should be dropped. I still need to check that tab_page_title and title really live in the boutique package's resources. If they come from a library module, R.id.title should still resolve through the merged R, but that is worth confirming. Behaviour should not change. A quick check that the tab page title still inflates and shows text is enough.